Tapping a link in a room's message timeline should go through a link-handling step owned by the messages screen, so the screen can decide what happens before the link opens. The messages screen and its tests need to support this.

The messages test builds `MessagesPresenter` positionally. Most collaborator presenters are passed as `none`, which is probably a stub presenter that returns fixed state. I am making link clicks go through a dedicated link presenter whose state the messages screen reads. The slot just before the `null` that comes ahead of `ReactionSummaryPresenter(room)` is where that presenter goes. This test therefore supplies a real `LinkPresenter()` rather than the stub, the same way it uses a real `ReactionSummaryPresenter(room)`. A real instance lets the test check genuine link behaviour rather than canned state. Its no-argument constructor keeps the setup trivial.

Other constructor call sites, and whatever produces `MessagesState`, still need checking so they line up with the new parameter and any new link state. The view also needs to react to that state. A test should confirm that a link-click event from the timeline reaches the link presenter and shows up in the messages state. It should also cover a plain link that needs no extra step.